The Javadoc comments on the Robolectric test classes and their test methods start with tracker-style labels. Class comments begin with "Issue 14:", "Issue 15:" and so on, and method comments begin with codes such as "J9a:" or "J12b:". These labels mean nothing to someone reading the tests today and will go stale once the tracker moves on. Each comment should just say in plain words what the test covers, so the suite is readable without outside context. Test behaviour must stay exactly the same.

In SellingTest, the class Javadoc opens with "Issue 14:". The Javadoc on changePriceOfUnpaidOrder, acceptOrRefusePaidOrder, agreedRefundClosesForBoth and commentOnBuyer opens with "J9a:", "J9b:" or "J9c:". After each prefix comes a good plain description of what the test checks, such as the buyer's list showing the new total rounded to the cent, or a refund being closed for both sides. Only the prefix is the problem. It points to planning identifiers that are not defined anywhere in the code, and two tests sharing "J9a" implies a grouping the code does not express.

I plan to drop each prefix and capitalise the first word of what remains. I could instead keep the references in a separate "see" tag, but that keeps the same opaque identifiers around. Rewording the descriptions is also unnecessary because they are already accurate. The method names carry the intent too, so nothing is lost. I leave the assertions, the fixtures such as seller() and the constants such as API alone.

The same prefixes appear in sibling test classes and should be cleaned up together: EventsTest ("Issue 17", J13a–c), CirclesTest ("Issue 16", J12a–c) and WalletTest ("Issue 15", J10a–c). Further files probably carry similar labels, so I should search the test tree for "Issue " and the "J" code pattern in comments and handle every match. Only comments change, so no new test is needed. The check is that the suite still compiles and runs with the same results, and that a search for these labels finds nothing afterwards.